When the system cancels a touch on the text-size shrink button, for example because a parent view takes over the gesture, the button stays highlighted. It should return to its idle look on cancel, just as it does when the finger lifts.

Right now the touch listener handles a large move and ACTION_UP by falling through to the shared reset code. That code sets `displayButton` back to `R.drawable.setting_scale` and clears the layout background to transparent. ACTION_CANCEL lands in the default branch, which returns false and leaves the highlight in place, so the comment there even records that cancel is ignored on purpose. After a cancel, no ACTION_UP arrives for that gesture, so the pressed look stays stuck until the next touch.

The smallest fix is to add ACTION_CANCEL as a case label next to ACTION_UP so it reaches the same reset path. I could copy the reset calls into their own branch, but that would duplicate the drawable and background restore. I also need to update both comments so they no longer say cancel is ignored. The cancel case will log the ACTION_UP debug message as well, which is a bit misleading but harmless. A test should send an ACTION_DOWN followed by an ACTION_CANCEL and check that the image resource and the transparent background are restored.